Navigating to the Bible reader with a specific book and chapter in the route does not open that passage. The screen ignores the route's book and chapter and shows whatever the reader was already on. Opening the Bible destination should load the requested book and chapter once per entry. Recomposition or returning to the screen should not keep resetting the reader's position.

Today the Bible composable in the nav graph builds BibleScreen with only navigateTo, the shared readerViewModel and pickerViewModel. The Screens.Bible route carries bookId and chapterId, but nothing reads them. So the reader keeps the state already in the shared view model, and a deep link or a picker navigation with a target passage lands on the wrong page. I'll have the graph call toRoute<Screens.Bible>() and pass bookId and chapterId into BibleScreen. Those parameters default to 0, so other call sites still compile; whether 0 means "no specific target" depends on how LoadPageEffect treats it, and I need to check that.

Inside BibleScreen I'll reuse the existing LoadPageEffect from app.navigation rather than writing new loading logic. It takes a "loaded" flag, which I'll hold in rememberSaveable so the load runs once per entry and survives configuration changes. It's keyed in a LaunchedEffect on bookId and chapterId. A test should check that the route's passage is shown on entry, and that rotating the device keeps the user's current page instead of jumping back to the route's chapter.